The scope value base class no longer fits the rest of the scope package. The listener it implements now calls its callback onEvent, and the scope now exposes its value through getValue. The user container decides what to redraw by asking each value isValueChanged() and isRangeChanged(), but the base class cannot answer either question.

It also cannot say which value ends its range, or hand a computed result down to the next value. And a value with no owning scope reports its initial value instead of what it currently holds. These gaps need closing.

Today ScopeValue keeps `initial`, `value`, the box, the page box and a RangeEventHandler. It listens for box events through onViewEvent. When it resolves its effective value, it asks the owning scope for getCurrentValue(), and with no scope it falls back to `initial`.

The surrounding code has moved on. PhasedListener's callback is now onEvent, and ScopeTracker's handler already uses that name. AbstractScope now offers getValue() and getStartValue(). CounterValue implements refresh(), the abstract method this class already declares. ScopeUserContainer calls isValueChanged() and isRangeChanged() on the value at the start of a request and redraws only when one of them is true. So I rename the listener method, switch to scope.getValue(), and give the base class real change tracking instead of pushing it into each subclass.

For change tracking I keep `previousValue` next to `value`, starting it at `initial` so the raw value of a fresh value does not look changed. I keep `result` and `previousResult` for the value computed at this point of the chain. getResult() returns `result` when one exists and the raw `value` otherwise. isValueChanged() compares both pairs with Objects.equals, so nulls are handled. This tells the container about a value that stayed put but whose inherited result moved.

For the range I store a `next` link. setNext records `rangeChanged` by comparing identity with the old link. With `inherit` and a non-null next, it calls next.refresh() so the successor recomputes from this one. A null next means the range runs to the end of the list, and nothing is refreshed then.

The flag queries isCalculated, isSpecified, isPersistent and hasNoUsers default to false so that subclasses can override only what applies. isUnderViewRoot becomes protected so subclasses can use it.

Nothing in this class updates `previousValue`, `result` or `previousResult` after construction. Where refresh or the setters roll those values forward still needs checking in CounterValue and the other subclasses. Otherwise isValueChanged could stay true, or stay false, forever.

For the scope-less fallback, returning `this.value` is the honest answer. Returning `initial` hides any value set since construction. The doc comment in that method needs the same correction.

Tests should pin down several cases:
- getResult falls back to the raw value when no result is computed.
- isValueChanged is false right after construction only when initial is null, and true once the value or result differs from the previous one.
- isRangeChanged is true after linking a different next and false after relinking the same one.
- setNext with inherit refreshes the successor, but not when the successor is null.
- A value with no scope reports its current value.
- Box events still reach the handler through onEvent.